The placeholder members in the generated section of GameData2 have signatures that do not match how the rest of the game calls them. Callers expect lastCell to be a static int and isFlying to return a boolean. They also expect delay, waitOneFrame and unloadMap to return nothing, and unloadMap to be static. The mismatches break compilation and need fixing so the project builds.

Right now the gen-begin/gen-end block declares lastCell as an instance Object. It declares delay, waitOneFrame and unloadMap as instance methods returning int, and isFlying as returning int. Call sites elsewhere probably use these differently. They likely compare isFlying in a condition, call delay and waitOneFrame as plain statements, and reach lastCell and unloadMap through the class, not an instance. With the wrong types, those uses fail to compile. The fix is to make the stub signatures match the callers, not to bend every caller around wrong stubs. The callers reflect the intended contract, and the stubs are just scaffolding.

So lastCell becomes a static int and unloadMap becomes static void. isFlying returns boolean and stays false by default, while delay and waitOneFrame become void with empty bodies. The other members are left as they are. I still need to check each caller, including those in other files that change alongside this one, against the new types. Any remaining mismatches will show up at compile time. A clean build of the whole project is the real test. Beyond that, a small check that isFlying defaults to false and lastCell to 0 pins the stub behaviour.